The pager adapters use bare magic numbers where Android framework constants exist. Image layout gravity is set to the literal 17, with a comment explaining that this means centered, and getItemPosition returns -2. Anyone reading the code has to know or look up what these values mean. These literals should be replaced by their named framework equivalents so the intent is obvious, without changing any behaviour.

In JokePagerAdapter, two places that size the content image build a FrameLayout.LayoutParams and set its gravity to 17. One of them carries a comment noting that 17 is Gravity.CENTER. getItemPosition returns -2, which is PagerAdapter's POSITION_NONE. That value tells the ViewPager to treat every page as gone and recreate it. CommentPagerAdapter does the same, and its comment says pages are recreated every time. These are plain readability problems. I will use Gravity.CENTER, which needs an import of android.view.Gravity, and POSITION_NONE. Both adapters extend android.support.v4.view.PagerAdapter, so POSITION_NONE resolves through inheritance without qualification. The explanatory comment about 17 becomes redundant and can go.

The numeric values stay identical, so layout and paging behaviour should not change. I am deliberately not reconsidering whether returning POSITION_NONE on every call is the right paging strategy; that is a separate question. Other files in the project probably have the same pattern, and a quick search for stray 17 or -2 literals used as gravity or item position is worthwhile. A test only needs to confirm equivalence: getItemPosition still returns POSITION_NONE, and the image layout params still report centered gravity.